The billing update listener validates its billingResult argument with `fa.i_2.e`, an opaque helper whose purpose is unclear from its name. The null check should read as what it is, a standard Kotlin non-null parameter check, so this listener matches the other listeners being cleaned up.

In `onPurchaseUpdate`, `BillingUpdateListener` reads `AppClass.adManager` without using it. It then calls `fa.i_2.e(result, "billingResult")` before it iterates `AppClass.purchaseListeners`. From the call shape and the parameter-name string, that helper is probably a null check on a non-null parameter. The name hides that intent, and every reader has to look it up. The matching change across the other listeners uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I'll use the same call here, with an import so the line stays short. Keeping the "billingResult" string unchanged keeps the message a null argument would produce, assuming `fa.i_2.e` really is the same kind of check. That is worth confirming before the helper is retired.

The rest of the method stays as it is, including the unused `adManager` read and the loop over listeners. The change is meant to be a rename only. A test should pass a null `BillingResult` and expect a NullPointerException naming billingResult. It should also check that a non-null result still reaches every registered `PurchaseUpdateListener`.